When a rider opens the questionnaire from their profile, with no questionnaire id, the form comes up with empty fields even though they saved answers earlier. Pressing back, either the system back key or the toolbar's back button, does not close the screen. The profile questionnaire should show the rider's saved answers in its fields, and both back paths should close it the way the rest of the navigation graph expects.

The screen keeps `loadedId` in `rememberSaveable` to remember which questionnaire's answers it has already copied into `answers`. It starts as null. The seeding probably runs only when the loaded state's id differs from `loadedId`. A questionnaire opened from the profile has a null id, so it matches the initial value, and the saved answers are never copied in. I will seed `loadedId` with -1L, which no real id and no null can equal, so the first load always fills the fields. I'll add a comment explaining that. Keeping the type as `Long?` still lets it hold the null of an unsaved screen after seeding. An extra flag would also work, but it would need a second saveable value.

The back actions send `Unit` through `BackHandler` and through the toolbar's `onBack`. The graph's handler probably pops only on a dedicated close signal, so `Unit` does nothing. I'll send `QuestionnaireClosed` from both places and keep them sending the same signal. I also need to check that the graph handler reacts to it and that no other caller still matches on `Unit`.

A test should build the view model with an empty argument and a rider whose saved answer is "4711". It should wait until that text appears in an editable field, press back through the activity's dispatcher, and then assert that the only action emitted is `QuestionnaireClosed`.